The version accessors in ResConfSettings have numbered names like getLongValue3, setLongValue9 and parseStoredInt. They say nothing about which resource version each one holds, so callers are hard to read and easy to mix up. Each accessor should instead be named for the version it stores.

RefreshOpProTask reads the operator-priority version through ResConfSettings.getLongValue3(true) and builds its request from it. After a saved result it writes the returned version into both the online and local slots with setLongValue3. Nothing in the name ties that pair to operator priority. ResConfManager, RefreshOpProManager.needUpdate and ShareRequestManager use the same numbered accessors. The real meaning shows only in which server field feeds each one, for example getOpPrVer going into setLongValue3. parseStoredInt is worse, because it stores a date string and parses nothing.

This is a pure rename. The storage keys (KEY_RESCONF_003/004 and so on) and the write logic stay as they are, so stored data stays readable. Every caller has to move in the same step, or the build breaks. I still need to search for callers in files I haven't opened, such as anything reading getStringValue15. There is no behaviour to test. Compiling and the existing tests passing is the check, along with confirming that each renamed accessor still maps to the same key pair.